Many activities tell the base MVVM activity which data-binding variable receives their view model by returning a bare integer, 13. That id is generated and can shift whenever layout variables change, silently breaking binding. The activities should bind the view model by its real variable name.

Right now FamilyMemberInfoActivity's initVariableId returns the literal 13, and so do many sibling activities extending BaseActivity. BaseActivity probably uses that value to set the view model on the binding. Ids in the generated BR class are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them, and then 13 points at some other variable or none. Nothing fails at compile time. The binding just quietly does not get its view model.

I'll import com.galvalin.policy.BR and return BR.viewModel. That makes the compiler resolve the id and rebuild it with the layouts. I'd rather do this than keep a shared constant that still holds 13, because a constant would hide the same drift. Every activity returning 13 needs the same edit. I still need to check that each layout declares its variable as "viewModel". A test could open one activity and check that binding.viewModel is the view model returned by initViewModel.